The raw-log window carries its own copy of the search machinery (executor, context, task monitor, skipped-task tracking), duplicating what the alert-event window already has. Fixes and behaviour drift apart between the two. Raw-log searches should run on the shared alert-event search machinery, keeping their own service calls.

This file is the raw-log count task. It runs one count search for a single date range and records its hits in a SearchContext. Today it probably resolves SearchContext, SearchTask, SkippedTaskInfo and TaskMonitor from its own rawlogs.search package, which holds duplicates of the alert-event classes. The plan is to delete those duplicates and point everything at the alertevents.search versions. The executor there learns a pluggable set of service calls: date ranges by index, a count task and a fetch task. I prefer that over subclassing the executor. The raw-log window then passes in its own calls, and the alert window keeps its default.

Here the task body should not need to change. It only needs explicit imports of the four shared classes. The fetch task needs the same treatment. The window switches to the shared executor, and getRawLogs becomes getEvents on the shared results, so the shared results type still needs a check that getEvents covers raw-log rows. A test should pin down two things. A raw-log search must hit the raw-log date-range service call. Its counts must land in the shared context just as they did before.